Signed-in web service calls from the to-do component are built by hand, combining the organization URL with an Authorization header that embeds the user's MyChart token. The same pattern also appears in the personalization and Google Fit code. Every such call should go through one shared way of making authenticated requests, so that URL and token handling is consistent and defined in one place.

Right now `ToDoComponentAPI` builds a request map with TaskInstant, TaskType and Status. It then creates a `WebService` against the organization URL plus "UpdateTaskStatus", adds an "Authorization: MyChart <token>" header from `patientContext.getUser().getToken(TokenType.MyChart)`, and runs it. `PersonalizeFragment` and `GoogleFitService` repeat the same steps with slight differences. GoogleFit takes its URL from `MyChartManager` and its token from `SessionState`. Because each caller does it its own way, the places can drift apart.

I will route the call through `GeneratedLoginWebServiceAPI.signedIn(patientContext, "UpdateTaskStatus", request, String.class)` and still call `.run()` on the result. This takes a context instead of a raw token, so the same helper serves `PatientContext`, `UserContext`, and `SessionState.getUserContext()` in GoogleFit. Once the call moves, the `WebService` and `TokenType` imports are no longer used here and can go. I have not confirmed that the helper builds the URL and header exactly as the old code did, so that still needs a look. A test should check that the UpdateTaskStatus request goes to the organization's endpoint with the same MyChart authorization header and body as before.